The code that feeds the tracking overlay in test builds no longer fits the app's Redux store and the current tracking and consent APIs, so it cannot build. It still asks for the old store type, calls a dispatch style that no longer exists, fills the event's old field name, and reads the event name and the overlay flag in ways the current types don't offer. In test builds with the overlay turned on, every Amplitude, identify, Salesforce and Adjust command, and the clear-user-id reset, should again show up as a readable overlay entry. Production behaviour must stay the same.

Right now `track` does something only when `consent.isTestBuild` and `consent.isTrackingOverlayShown` are both true. In that case it builds a new logger holder for each command. The holder looks up a `Store` from Koin lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, and the code calls `.dispatcher()` on it and invokes the result with `AddTrackingEventRequested(message = ...)`. The entry text depends on the command: "EventName: ...\nEventProperties: ..." built from `event.name()` and `PropertiesFormatter`, "UserProperties: ..." for identify, "Salesforce: " or "Adjust: " plus `ObjectNames.nameOf(trackingCommand)`, and "clearUserIdRelations" from `reset` through `ClearUserIdRelationsLoggerHolder`.

All of those calls assume APIs the app has dropped. The store is now reduxkotlin's `org.reduxkotlin.Store`, which takes the state as a type parameter and exposes `dispatch` directly, so there is no `dispatcher()` function to invoke. The Koin binding is probably registered as `Store<AppState>`, so the lookup has to ask for that type. `AddTrackingEventRequested` now takes its text as `event`, not `message`. The tracking event exposes `eventType`, not `name()`. On the consent object, `isTrackingOverlayShown` is now a function. `AnalyticsTrackingHandler` is moving from `name()` to `eventType` as well, and I want the overlay to print the same name that actually gets sent, so switching here too keeps the two in line.

I'll keep the structure as it is and only update the types and call sites. Each holder becomes `Lazy<Store<AppState>>` and resolves `get<Store<AppState>>()`. Each dispatch becomes `.dispatch(AddTrackingEventRequested(event = ...))`. I considered two other routes. One was a small adapter that brings back a `dispatcher()` lambda over the new store, which would leave the call sites alone, but it keeps a dead API shape alive for one debug feature. The other was injecting the store through the constructor and dropping the holders. That would force the store to be resolved even in production, where the overlay branch never runs. The lazy holders exist precisely so that resolution only happens inside the guarded branch, so I'm keeping them.

On edge cases, the guard needs both flags. If either one is false, every command is dropped, and `reset` does nothing. Since `isTrackingOverlayShown()` is now a call, it is read on every `track` and `reset`, which reflects the current toggle rather than a value captured once. Because each command builds a new holder, the lazy lookup runs again every time, and the SYNCHRONIZED mode only matters for concurrent first reads of the same holder. The message text itself doesn't change apart from the event name source, so the overlay stays readable.

The same change has to go into `ClearUserIdRelationsLoggerHolder`, which `reset` uses. The Koin module probably needs to expose the store as `Store<AppState>` so these lookups resolve; I still need to check that. `ObjectNames.nameOf` returns the class's simple name, which is fine for the Salesforce and Adjust labels. `PropertiesFormatter` is used unchanged and I still need to confirm it accepts the current event and identify types.

A test should register a fake `Store<AppState>` in Koin and set consent to a test build with the overlay shown. It should then check that each command type leads to exactly one `AddTrackingEventRequested`, with the expected prefix and the event's `eventType` in the Amplitude text. It should also check that `reset` dispatches "clearUserIdRelations". Finally, it should check that when either flag is false, nothing is dispatched and the store is never resolved.